Some local variable names in the widget configuration screen make the code hard to read. The two placeholder entries added to the clock and icon app pickers are called `ri` and `rx`, which says nothing about which is the map entry and which is the current-conditions entry. The value read from the "autoupdate" setting is called `updateTime` even though it holds a mode such as "disabled", not a time. Please rename these so each name says what the variable holds, in line with the clearer naming going into other parts of the app. Behaviour must not change in any way.

In the widget config activity, when `clockAppPreference` or `iconAppPreference` exists, the code builds two `ApplicationInfo` objects for each and passes them to `addExtraApp`. One has package "__radar" and name " Location's Default Map". The other has "__location" and " Location's Current Conditions". They are named `ri` and `rx`, so a reader has to check the package string to know which is which. Further down, the "autoupdate" preference is read with a default of "disabled", compared with "disabled", and together with the `autoupdatewarningshown` flag it decides whether to show the once-per-widget warning. That variable is called `updateTime`, which wrongly suggests it holds a time.

I'll rename `ri` to `radarApp` and `rx` to `locationApp` in both blocks, and `updateTime` to `autoUpdate` so it matches the key. Pulling the repeated four-line setup into a helper shared by the two preferences would also be possible. I'm not doing that here because this pass only renames things, like the matching renames in the advisory receiver and the workspace receiver. Every variable is local and scoped to its own if block, so using the same names in both blocks causes no clash. Nothing outside the method can be affected.

The package strings, display names, their leading spaces, the "autoupdate" key, the "disabled" default and the order of the `addExtraApp` calls must stay exactly as they are. The preference code probably matches on the package names and sorts using the leading space. A test, if one is written, should check that both pickers still list the two extra entries with unchanged package names and labels. It should also check that the auto-update warning still appears only when auto-update is "disabled" and the warning has not been shown yet.